The Boolean getters on our data objects, such as isDynamicWorkplan and isCloseAuto, wrap every ValueParser.format call in an explicit (Boolean) cast. With ValueParser.format returning the requested type, these casts are redundant noise and may trigger compiler or IDE warnings. Remove them without changing what the getters return.

Each getter turns its stored field into text with String.valueOf and passes it to ValueParser.format with Boolean.class. It then casts the result to Boolean. That cast only makes sense if format returns Object. If format is typed to return the type of the class it is given, probably as a generic Class<T> to T signature, the cast does nothing. I want to confirm that signature on ValueParser before relying on it. Once it holds, dropping the cast is the smallest edit and keeps the call sites exactly as they are. A wrapper helper or an extra variable would add code without any benefit.

The same pattern appears in many DO and HistDO classes, and I plan to clean them all up together. The conversion itself stays the same, including what happens when a field is null, so each getter should return what it returned before. Compiling the whole project is the main check, because any caller whose inferred type changes would fail there. A small test can confirm that isCloseAuto still returns the same Boolean for stored 0 and 1 values.